A Settings message in SettingsProto cannot be read back from its wire bytes through the standard protobuf parser route, so callers have no parser for it. Settings should be parseable from a CodedInputStream with an extension registry, like other protobuf messages, so settings received over the wire can be turned into objects.

Settings already writes itself out with writeTo, putting the payload as field 2 when the bit masked by 2 in bitField0 is set, and it probably has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. Nothing connects that constructor to the protobuf Parser interface, though, so generic parseFrom-style code has nothing to call. The smallest fix is a nested static class that extends AbstractParser<Settings> and implements parsePartialFrom by delegating to that constructor. AbstractParser then supplies the byte-array, ByteString and stream overloads. RegistrationResponse gets the same treatment with its own parser class, and both files need the AbstractParser import.

The parser class is package-private, so I still need to check where it is created and exposed, probably as a PARSER field with getParserForType, and make sure the constructor really exists with that signature. Errors from the constructor should still come out as InvalidProtocolBufferException. A test should write a Settings with and without payload to bytes, parse the bytes back through the parser, and confirm the payload and its has-bit match. It should also confirm that truncated input throws.